After logging in, the saved user comes back with an empty sex and an empty referrer (tjr), even though both were set on the user that logged in. After a second login, the app can keep handing back the previous user instead of the new one. Choosing to exit from the exit dialog does not close the app's open screens. The user read back after login should match the one that logged in, clearing user data should wipe those fields too, and exiting should close every open screen.

In AppContext, the code that reads the saved user calls setSex(getPref("")) and setTjr(getPref("")). Both fields read an empty key, so they can never return what was stored. The list of keys that clearing user data removes has empty strings in the same two places, so those fields would not be wiped either. I am naming the keys "user.sex" and "user.tjr" in both places, to match the "user." prefix of the other keys. The fields are written through UserProperties and PrefsStore.saveProperties, so I still need to check that UserProperties writes them under exactly those names. Otherwise the read side stays empty. login sets userId and userLoggedIn, but a user that was built earlier probably stays cached in currentUser, so a new login can return stale data. Setting currentUser to null in login forces the next getCurrentUser to rebuild from the freshly saved prefs. That is simpler than patching the cached object field by field.

For exit, the new AccountManager keeps a list of open activities, and exitApp finishes each one. It only works if it receives lifecycle callbacks, so onCreate has to call registerActivityLifecycleCallbacks next to the crash-handler setup. A test should log in a user with every field set and check that each one comes back, sex and tjr included. It should also check that getCurrentUser returns null after clearUserData.